The rate-me panel reads and writes the saved replay counter and the "already rated" flag through bare integer keys (3 and 4). Other classes touch the same save slots, so the meaning of each slot lives only in comments and is easy to break. I want these slots referred to by meaningful shared names. Behaviour and stored values must not change.

PanelRateMe uses save key 4 in two places. It sets it to 1 when the rate button is tapped, and doLaunchRate reads it, showing the panel only while it is 0. onLevelOver reads key 3 as the replay count and compares it against fixed milestones. Other classes depend on the same slots. PPPlayer zeroes slots 2, 3 and 4 on first load, and PPLogic increments 3 on every replay. The literals only make sense because of the comments next to them.

The project is already moving these literals into named constants in E: SAVE_BEST_SCORE, SAVE_NB_REPLAY, SAVE_HAS_ALREADY_RATE, plus callback and entity ids. So I import E here and swap the literals for E.SAVE_NB_REPLAY and E.SAVE_HAS_ALREADY_RATE. The constants have to keep the values 3 and 4 exactly, otherwise existing saves would be read from the wrong slot. I will check that in E. The milestone checks and the hasRated==0 test stay as they are. A test should confirm that tapping rate stores 1 under the rated key, that doLaunchRate then shows nothing, and that the replay count is read from the same slot PPLogic increments.